If a loading or download spinner is hidden and then shown again within a second, the earlier pending hide still fires and makes the spinner disappear while work is still going on. Showing the widget again should cancel any hide that is still pending, so the spinner stays up.

Today `setGone` builds a new `Handler` on each call and posts a one-second runnable that clears the `ivLoading` animation and sets the view to GONE. Nothing keeps a reference to that handler, so `setVisible` cannot cancel it. A sequence of hide then show within that second therefore ends with the widget hidden. I'll give `DownloadWidget` a single `Handler` field and post the delayed hide through it. `setVisible` then calls `removeCallbacksAndMessages(null)` on that handler before it restarts the spin. Clearing everything is fine because the hide is the only thing this handler ever posts.

The field handler is created at construction, so it binds to the looper of the thread that builds the view. That is probably the UI thread, but callers of `setGone` on other threads should still post through the UI thread, as `WifiInitFrag` does with `runOnUiThread`. `LoadingWidget` and `SearchLoadingWidget` have the same flaw and get the same treatment. A test should show that setGone followed by setVisible within one second leaves the widget VISIBLE after the delay, and that a lone setGone still hides it.